The binding classes in this package depend on their own helper types for the root view and child lookup. These helpers live under inconsistent packages across files (binding, viewbinding, views), and some files also use their own id holders. The bindings should instead use the standard androidx view binding interface and child lookup, so they behave like ordinary generated bindings and work with code that expects them.

FragmentOrderHistoryBinding currently implements RootViewProvider from the binding package. It resolves recycler_view and swipeRefreshLayout with ChildViewFinder.findChildViewById, which returns a View that is cast to the expected type. Each lookup sets id first and breaks out of the missingId block on null, so the error can name the view that is missing. The androidx ViewBindings.findChildViewById has the same shape, rootView plus an id, and ViewBinding is the interface that carries the root view. So in this file I only swap the two imports, the implemented interface and the call sites. The missingId control flow, the casts and the R.layout and R.id references already fit and stay as they are.

Some sibling bindings also import from other packages, such as viewbinding and views, or call findChildById with res.ResourceIds and res.LayoutIds2. Those need their ids mapped to R as well. The rest of the file, presumably getRoot and the exception text, still needs a check against the ViewBinding contract. A test should inflate the layout, confirm both fields are non-null and that getRoot returns the FrameLayout, and confirm that a missing id still names that view in the error.